Two account edge cases lack test coverage. A guest login on a device with no Android ID should be refused with the account-error toast and leave the user logged out. After logging out, the settings screen should hide the logout entry, and tapping account settings should lead to the login screen. Both behaviours need pinning so that regressions are caught.

The account tests already drive MainActivity through login and logout flows with Robolectric shadows and a `waitFor` helper. Nothing checks what happens when the login mode is `LoginActivity.MODE_LOGIN_YK` (the guest mode) but `Settings.Secure.ANDROID_ID` is null. Guest identity probably depends on that ID, so the app should show `R.string.toast_account_error` and `Constants.isLogin()` should stay false. To set this up, I null out the ID, set the login mode in shared preferences, clear the cached `USER_INFO`, and set `Constants.isFirstIntoMainActivity` so the start-up login path runs when `mine()` opens the main screen. I wait for the latest toast rather than asserting at once, because the refusal probably happens asynchronously.

The logout test currently stops once it reaches LoginActivity. I want to extend it into settings. From the main activity I click `setting_iv` and reach SettingActivity. There I check that `login_out` is GONE and that `account_setting` routes to LoginActivity. Doing this inside the existing test reuses its logged-out state, so I avoid duplicating the setup. No production code changes here; the test only pins down behaviour the app should already have.